Several tests point the code at a local server by setting JVM system properties, such as the UDP host, the skiot scheme, host and port, and the APK download URLs. Afterwards they clear those properties outright. When a property was already set, for example by the build or by the developer on the command line, later tests in the same JVM lose that value. Each test should leave every setting it touches exactly as it found it.

Right now the UDP test calls System.setProperty("udp.host", ...) inside the try block and then calls System.clearProperty in finally. The HTTP test sets skiot.scheme, skiot.host and skiot.port and clears all three. The monitor and site tests handle their apk URL properties the same way. Clearing is only correct when the property started out unset. If a runner or a seeding step set one of them beforehand, the test wipes that value, and later tests run against a different configuration. That kind of order-dependent failure is hard to trace. System.setProperty already returns the previous value, or null, so I can capture it with no extra call and put it back afterwards.

For putting it back I need a small helper that clears the property when the saved value is null and sets it again otherwise. System.setProperty rejects a null value, so the null case needs its own branch. The helper belongs in LocalBroker, which every affected test class already uses. I considered inlining the check in each finally block, but that would repeat the same branch six times. In the UDP test I move the set before the try block so the saved value is in scope in finally. SiteMonitorTest sets its property inside a test method and cleans up in a shared teardown, so the saved value has to live in a field. The restore goes next to files.stop(0), because it only applies when that test created the server. A useful check is to preset one of these properties, run a test, and confirm the value is still there afterwards.